The pay web view client has an awkward shape that makes it hard to read and maintain. Its constructor is private and reachable only through a second package-level constructor that takes a meaningless byte "marker". Its callback overrides are marked final inside a class that is already final. The lollipop-only error callback is annotated with a bare number instead of a named API level. I want this class cleaned up to match the renaming and tidying in the rest of the pay SDK, with no change to how pages, errors or image loading behave.

Today PayWebViewClient is a final class. Its private constructor stores the PayWebView. The only way in from the package is a second constructor, PayWebViewClient(PayWebView, byte), which ignores its byte argument and delegates to the private one. The comment says the byte exists only to tell the two constructors apart, which is no reason to have two. onPageFinished and both onReceivedError overloads are declared final, which adds nothing because the class itself is final. The API-21 overload carries @TargetApi(21), a raw literal.

I am collapsing the constructors into one package-private PayWebViewClient(PayWebView), importing Build and writing @TargetApi(Build.VERSION_CODES.LOLLIPOP). I am also dropping the redundant final from the overrides. I thought about keeping the byte overload as a thin wrapper for compatibility, but it only serves callers inside this package, so keeping it would preserve the confusion. Whoever constructs the client with the extra byte argument, probably the PayWebView setup code, still needs a look, and that call must drop the argument or it will not compile.

Behaviour must stay the same. Image blocking is still lifted in onPageFinished, an empty failing URL is still skipped in the legacy callback, and a null or empty request URL is still skipped in the API-21 one. A test should check that payWebView is the instance passed in, that setBlockNetworkImage(false) runs on page finish, and that both error paths ignore empty URLs and forward non-empty ones as before.